When several InformStateAdapter lists exist at once, a tap on an item in one list can run the click handler registered by a different list, because the most recently set handler serves them all. Each adapter should respond with its own handler, and should not keep an old screen's handler alive.

At present mOnItemClickLitener is a static field. Whichever instance last calls the setter overwrites the listener for every InformStateAdapter. Two lists alive at the same time, say for different StateEnum types or different fromType values, therefore route clicks to the wrong owner. The static reference also outlives the adapter, and probably the activity or fragment that owns the listener, so it pins that context after it is gone. The doc comment on the field even says so.

The fix is to make the field a plain instance field. ViewHolder is already a non-static inner class, so its click handlers read the field through the enclosing adapter and need no other change. Only that class's comment needs updating to say the handlers now reach this adapter's own listener. I still need to check whether any code reads the listener statically through the class name. A null check in the handlers probably still matters for adapters that never set a listener. A test should build two adapters with different listeners and confirm that a click in each fires only its own listener.